When a Sector is written out as XML, carrier, city or airport names that contain characters such as "&", "<" or ">" are inserted raw. The resulting XML is malformed and fails to parse downstream, for example with a name like "Dallas & Fort Worth". These names should come out as well-formed element text.

Sector builds its XML with one big String.format template. Values such as operatingCarrierName, departureCityName, departureAirportName, arrivalCityName and arrivalAirportName go straight into element bodies. Names are free text from the data source, so any "&" or angle bracket produces broken markup. The code fields, terminals, times and statuses are probably restricted to alphanumerics, so I am leaving them alone. I am also not switching to a DOM or serializer library, because that would mean rewriting the whole template for a narrow fix.

I'll add a small private static helper that replaces "&" first and then "<" and ">". Doing ampersand first keeps the entities I produce from being escaped twice. Quotes don't need handling because the values go into element content, not attributes. A null stays null, so String.format still renders "null" exactly as it does today. A test should serialize a Sector whose names contain "&", "<" and ">" and check that the output parses. It should also check that "&" becomes "&amp;" exactly once, and that a null name still renders as before.